The health chart page (weight, blood pressure, glucose and temperature modes) no longer matches the API of the two chart wrapper classes it drives. The wrappers now take an axis range, a per-dataset color list, a value-label switch and a result list under different names, and they drop the old circle, fill and second-line color setters. The page needs to configure and feed both charts through the current wrapper API so it builds again. Each mode should keep its unit label, axis range, colors, value labels and legend tags, and blood pressure data should still go to the two-line chart.

The page builds one of two wrappers depending on chartMode. Mode 3002 (blood pressure) gets a HealthTrendChart. Every other mode gets a GlucoseTrendChart. Before anything else it sets the Y range per mode: 0–150 for 3001, 0–14 for 3003, 35–42 for 3004, all with 5 labels, and 0–200 with 6 for 3002. Later it calls setData with the result list. It also sets circle, fill and line colors one at a time, and uses setSecondLineColor for the blood-pressure chart. In the wrappers, styling now comes from internal state: setResults fills the datasets, a showValueLabels flag drives configureValueFormat, and HealthTrendChart colors each dataset from a dataSetColors array by index. So the page has to speak that vocabulary. The range call becomes setAxisRange, setDrawValues becomes setShowValueLabels, and setData becomes setResults.

For blood pressure I pass both colors to setDataSetColors in one call, shrinkColor first and then lineColor. HealthTrendChart reads dataSetColors[i] for every dataset and notes that a shorter array throws, so I must give it at least as many colors as it has datasets, in dataset order. Passing a single color, or going back to separate line setters, would fail. For the glucose wrapper I keep only setLineColor. Its point colors come from stateColors in setResults, so the circle color setter has nothing left to do. I also drop the fill-color calls. As a result, the orange barColor in mode 3001 is assigned but no longer used. I should check whether the weight chart is meant to keep a distinct color anywhere. The tagLayout visibility branches stay as they are.

A test should cover each mode. It should check that the right wrapper receives the expected range and label count, that mode 3002 results go only to the two-line chart, and that value labels are on. It should also check that the blood-pressure chart gets exactly two colors in shrink-then-line order and renders without throwing.